Every safety screen test class (Profisafe, Planes, Safety I/O, Hardware, Safe Home, Tool Position, Installation Load) carries its own copy of the same setup: open the window, create a fresh installation on the EDT and lock safety. The copies can drift apart. The tests should get this starting state from one shared place, so a change to it is made once.

Today ProfisafeTest's @Before method, named newInstallationLocked, calls window() and then, through onEdt, calls createNewInstallation on the RobotInstallationSite and lockSafety on the SafetyLock. The same block appears in the other test classes. InstallationLoadTest also wraps the EDT part in a private fresh() helper, which it calls again in the middle of tests. I plan to move all of this into a static newInstallationLocked() on TestProgram, which already holds shared helpers such as get, onEdt, window and setup. That fits better than a common base class, because these tests already use static imports from TestProgram.

A statically imported newInstallationLocked would collide with the instance method of the same name, so I rename the @Before method to startOnANewInstallationLocked. The SafetyLock import can then go. window and onEdt are probably still used elsewhere in ProfisafeTest, so I keep those imports. InstallationLoadTest's mid-test resets will now call the shared helper, which also calls window() again. I need to check that calling window() when the window already exists is harmless. The existing tests, which assume they start locked on a new installation, should keep passing unchanged.